In the exercise list fragments, the click handler calls the adapter row index `pos` and gives the exercise's own pos value a different name in each file (`pos2`, `posX`, `_pos`). That makes the two values easy to mix up. Name them consistently everywhere, with no change in behaviour.

Right now `onItemClick(View, int pos)` in this fragment uses `pos` as the index into `exercises`. The exercise's stored position comes back from `getPos()` into `pos2`, and `pos2` is what gets written under the SharedPreferences key "pos". So the variable called `pos` is not the value saved as "pos", and that mismatch is an easy source of mistakes. I'll rename the parameter to `position` and the local to `pos`, so the local matches the key it feeds. I'll use the same names in the sibling fragments, which currently use `posX`, `_pos` and `pos2`.

This is purely a rename. The lookup `exercises.get(position)` still throws IndexOutOfBoundsException outside the 20 items, and the comment about order still holds. The risk is a missed reference that leaves `pos` indexing the list, which would write the wrong value under "pos". A test should click a row and check that "pos" holds that item's `getPos()` value, not the row index.